The internal storage figures reported by SGNMobile are wrong. They reflect the read-only system partition, not the partition where apps and user data live, so the available and total byte numbers are useless to callers. Internal storage should be measured on the data partition. Separately, the code that writes a buffer to a file and the code that copies an asset into the external cache can leave file handles open when an exception is thrown. Those streams should always be closed.

The internal-storage block builds a StatFs from Environment.getRootDirectory(), which is the system partition. That partition is mounted read-only and is almost fully used, so availableBytes and totalBytes say nothing about how much space the app or user actually has. The correct mount point is Environment.getDataDirectory(), and switching to it is the whole fix. The rest of the computation is not affected by this. The Robolectric setup in ExtensionTest registers fake stats through ShadowStatFs.registerStats against the root directory, so it has to register them against the data directory instead. Otherwise the shadow returns nothing useful for the new path. A test should then check that the reported internal values come from those registered figures.

In the file-writing method, fos.close() only runs when every step before it succeeds. If data.get or fos.write throws, the catch records errorMessage and the stream leaks. moveFileToExternalStorage has the same problem with two streams: a read or write failure skips both input.close() and output.close(). I could move the close calls into finally blocks, but try-with-resources is shorter and also closes the input when opening the output fails.

For the copy, I nest the output resource inside the input one. The mkdirs and debug logging stay between the two opens, and return file.getAbsolutePath() stays after the copy, once the output is closed. The catch blocks still log or record the message as they do now. The only difference is that the streams are closed before the catch runs.